Screens across the app, including the main activity, the download-versions screen, the note editor, the conference screens and the quiz challenge screen, all depend on one shared helper class in the package `d.d0` named `i0`. Several of its methods have opaque names (`F0`, `I0`, `B0`), so nobody can tell from a call site whether a line sends a network request, shows a message or formats an error. The helper should live in a sensibly named app package and expose descriptive method names, while every screen keeps behaving exactly as it does now.

Right now the main activity imports `d.d0.i0` and calls it in four kinds of places. It calls `i0.loadNativeAd` for the first ad load and again from the refresh timer once `adEnabled` is set. It uses `i0.getOpenFacebookIntent` in the like-pages dialog and `i0.openBrowserLink` for the privacy policy and help menu entries. It also calls `i0.F0(json, new FeedbackCallback(...))` after showing "Sending feedback...". Those first three names read fine, but `F0` says nothing about what it does. The other screens also use `I0(context, text)` and `B0(error)`, which are just as unclear.

The cause is naming, not behaviour. The package `d.d0` and the class `i0` fit nothing else in the project, which is organised under packages such as `app.bible.support`, `app.keywords` and `app.ads`. I'll move the helper to `app.util.AdHelper` and give the opaque methods names that match how callers use them. `F0` becomes `sendRequest`, because every caller passes a JSON payload plus an `ApiCallback` or null. `I0` becomes `showMessage`, because it always takes a context and a user-facing string. `B0` becomes `getErrorMessage`, because it turns a `VolleyError` into text. I'm keeping `loadNativeAd`, `getOpenFacebookIntent` and `openBrowserLink` as they are, since they already describe themselves and renaming them would only add churn. I could leave the class where it is and only add readable aliases, but then two names would exist for one thing and call sites would keep drifting. A single rename across every caller is cleaner.

The bodies and signatures have to stay the same. The argument order of `loadNativeAd` matters: the caller passes the context, the container, two nulls, a dark-mode flag, a foreground flag, the ad listener and a class. A reordering mistake there would compile whenever the types line up, so I'll keep the parameter list untouched. Some callers pass a null callback to `sendRequest` as fire-and-forget, for example in `ChallengeDecision` and `VideoConferenceActivity`. That null handling has to carry over unchanged. The exception handling around `startActivity` for the Facebook intent stays where it is.

Beyond this file, every importer of `d.d0.i0` has to switch over, including `DownloadBibleVersionActivity`, `NoteEditor`, `ReferencePopup`, `VideoConferenceActivity`, `RoomDetails` and `ChallengeDecision`, plus probably others. After the move I'll search the project for any remaining `d.d0.i0` reference and any bare `F0`, `I0` or `B0` call. ProGuard or R8 keep rules, and anything that finds the class by name, still need a look. If the old class is removed, any straggler will fail the build, which is the outcome I want.

This is a pure refactor, so the main check is a clean compile with no reference to the old package left. I'd also want a small test that `sendRequest` with a null callback doesn't throw. A second one should confirm `getErrorMessage` returns the same text for a given `VolleyError` as before. A manual pass over feedback sending, the privacy and help links, and the first ad load would confirm the main activity still behaves as it did.